The pin-list callback keeps the caller's append flag in a field called `refresh`, which says the opposite of what it holds. Its onSuccess parameter names also differ from the other response callbacks. Both invite a wrong reading of how pages merge. Make the names say what the values mean, with no change in behaviour.

Today PinListRequestCallback takes a boolean named `append` in its constructor and stores it in a field named `refresh`. onSuccess then passes that field to fragment.onPinsLoaded. The value flows through unchanged, so behaviour is correct, but anyone reading `refresh` would assume true means "replace the list". The comment even has to explain that the field holds the append flag. The last onSuccess parameter of type retrofit.Retrofit is called `call`, which is also misleading.

I'm renaming the field to `append` and the Retrofit parameter to `retrofit`. I'm not inverting the value to fit the old name, because that would risk flipping semantics in onPinsLoaded. The sibling callbacks (UserPinListCallback, UserLikePinListCallback, RecommendationRequestCallback and others) get the same treatment so the naming is consistent. Since nothing functional changes, a test only needs to confirm that a true flag still reaches onPinsLoaded as true.